The stitch editor needs tests for two things it must get right. When the sort panel opens, it should show every image inside its own width and sit beside the editor, so the editor's image list and its buttons, including the sort button, stay fully on screen. Cutting at a divider is tested only when images are joined top to bottom. It should also work when they are joined side by side: trimming one image there should leave the trimmed part out of the saved file. Without these checks, a layout or direction regression could slip in unnoticed.

The test class opens the stitch editor as the image editor does, with three generated images, and checks the saved file. The sort-panel test taps the sort button (`vg`), finds the panel's `RecyclerView` inside `i2`, and moves item 0 to position 2. It then applies with `i1` and checks the new order in the file. It never checks what the panel looks like while open. A panel that bound only some images, drew items wider than itself, or pushed the editor's list and buttons out of the window would still pass, because `moveItem` is called directly on the adapter.

So after idling the main looper, I want the layout checked. For each index in `SIZES`, `findViewHolderForAdapterPosition` must return a holder, which means the item is laid out. Its item view's right edge must be no greater than the panel's width. The editor's own list (`vf`) must keep a height above zero, so the panel sits beside it rather than replacing it. The sort button must be fully visible: `getGlobalVisibleRect` returns true and the visible rect's height equals the view's height. A button pushed partly off screen fails that check. I need `android.graphics.Rect` for this. I prefer these layout checks to a screenshot comparison, which would be brittle under Robolectric.

The other gap is the cut. The existing cut test works in the top-to-bottom direction, where the saved height comes out as 320 + 960 + 640. I want a matching test that opens with direction 0, which I take to be side by side, given that the expectations are widths. After idling for 500 ms so the list lays out, I take the divider holder at adapter position 1. Its cut button `kq` must be shown and have a width above zero. A zero width is the likely symptom if the divider layout were built only for the vertical case.

After clicking it and idling again, I drag the first image's end bar (`kt`). The touch goes down at its far edge (`width - 1`), moves to half its width, and is released there, all at the bar's vertical middle. Then the apply button `ko` on the divider must be shown and is clicked. This drives the real touch handling rather than setting a crop value, which is the point: a slider that reads the wrong axis would leave the image uncut.

For the expectations, each image is probably scaled to the display's height. So the screen-space width of image i is `screen.y * w/h`, rounded, using `getRealSize`. The saved width should be the sum of those widths minus half of the first. I allow a tolerance of `SIZES.length` pixels for rounding in each image and at the drag point. Then I check the column at the middle of the second image, x = `widths[0]/2 + widths[1]/2`, at y = 5, for `SIZES[1]`'s colour. That pins the right content at the right offset, not just the right total.

One edge case is the drag endpoints. Starting at `width - 1` keeps the down event inside the view. Using float positions for the move and the up events matches what the slider probably reads. The rest of the flow reuses the class's existing helpers: `image`, `open`, `save` and `assertColor`. I update the class comment to say the cut works in either direction and that the sort panel shows every image beside the editor.